On Android 12 and newer, when the app lacks the BLUETOOTH_CONNECT permission, the BLE connect flow detects this but still calls device.createBond(). That call can throw at runtime. When the permission is missing, the bonding attempt should be skipped.

In BleConnectControl, two places in the connect handling check for API level S or higher and whether ActivityCompat.checkSelfPermission reports BLUETOOTH_CONNECT as not granted. Each if block is empty, so execution falls straight through to device.createBond() and then returns. The permission check has no effect, and on Android 12+ without the grant the bond call probably throws a SecurityException instead of failing quietly.

The smallest fix that matches the surrounding code is to return from inside each empty block. The line after createBond is already a bare return, so leaving early keeps the method's control flow the same. I'm not adding a permission request here, because this control class uses BleConfig.mContext rather than an Activity, and it probably isn't where requesting permissions belongs. Both sites need the same fix. A test should pin down that on API S+ with the permission denied, createBond is never invoked, and that with the permission granted, or below S, it still is.